When several resumes go through talent-pool reservation in one run, the BU numbers found for one resume stay in the service's shared BU list and leak into the next resume's matching. The rule-engine input built from a resume's child collections is also wrong: with two or more multi-row children, some row combinations repeat and others never reach the rules, so a talent can miss a pool it qualifies for. Each resume should be judged only on its own BUs, and every combination of child rows should be evaluated exactly once. getBuNumber should return an empty list instead of null when no case applies.

In the per-resume loop, buNumberList collects BU numbers for the current resume, but nothing empties it afterwards. It is a field shared across iterations, so the next resume starts with the previous one's BUs. The fix is to clear it as soon as this resume's matching and addTalentPoolDy are done, before the empty-result fallback to the talent library. I keep the field instead of making it local because other methods in the class probably fill it through setBuNumber. Whether those readers are all finished by that point still needs a check.

fillResumeEntry gives each child row i a contiguous block of total/size slots. total is the product of all collection sizes, so blocks work for the first child but not for later ones. With total 6, a 2-row child takes 0-2 and 3-5 and a 3-row child takes 0-1, 2-3 and 4-5. The pairs come out as (0,0),(0,0),(0,1),(1,1),(1,2),(1,2): (0,2) and (1,0) never appear, and two pairs appear twice. What I need is a mixed-radix count. I keep a running stride, the product of the sizes of the children already handled. Row i of the current child goes into slot j when (j / stride) % size == i, and then stride is multiplied by size. The first child changes fastest, and each later child changes once per full cycle of the ones before it, so every combination fills exactly one slot. The buildRuleEngineParam Javadoc has to say one map per combination. The slot comment needs the new worked example.

For edge cases, the old comment says an empty child makes total zero and the step division then throws ArithmeticException. The new form divides by stride, which starts at 1, and takes a modulo by size only inside the i loop. That loop does not run when size is zero, so nothing is divided by zero. Children that are skipped by the existing continue, or that have no AddResumeEntryEnum mapping, still add no fields. A skipped child also leaves stride unchanged. That matches how total is counted only if total leaves out the same children, and I should check this.

getBuNumber documents a null return when none of the three cases applies. I am switching it to Collections.emptyList() so callers can iterate without a null check, and updating the Javadoc. Callers that test for null need a look, and so does the java.util.Collections import. Tests should pin four things: a 2×3 child setup gives six maps, each pair once; BUs from one resume never show up for the next; getBuNumber returns an empty list when no case applies; an empty child collection produces no maps.